Each process step picks its own base class and its own way to look up its input file. CallsZygosityProcess extends SampleProcess and calls resolveFile, while sibling steps use findFile or resolveOutputFile. Input lookup and step behaviour should be consistent across these steps, so they are easier to maintain.

Today CallsZygosityProcess extends SampleProcess and gets its input through resolveFile(parameters). That happens inside the branch that reloads data: when there are no stored settings, no "calls" data, the column is not a ratio column, or the analysis is dirty. Other steps do the same job through different parents and helpers: CallsProcessor extends ProcessBase, SummaryLoader uses findFile, and CallsExportProcess uses resolveOutputFile. The cause is a set of near-identical base classes, each with its own file lookup.

I am moving this class onto the shared step base, AbstractProcessStep, and using its single readFile lookup. I am not patching SampleProcess, so that every step goes through one path. The reload condition and the segments-file lookup through ProbeFiles stay as they are. The null check still runs first, so isNotRatioColumn never receives null. I still need to check that readFile reads the same settings key and raises the same error on a missing file that resolveFile did. CallProcess, ValueProcess and the related steps move in the same pass. A test should pin down that the same file is chosen for identical parameters, and that stored calls with clean settings skip the reload.